The cover tab test in CoverActivityTest still carries a temporary debugging wrapper. It catches the AssertionError, prints the page texts and connectivity state, then rethrows. That noise should go so the test reads plainly and fails with the normal assertion. The sibling cover tests are being made robust at the same time.

In j2_coverShowsSampleRowsAndSwitchesTabs, the wait for "Nota principal" on the current pager page is wrapped in a try/catch. On failure the catch prints a "DBG" line with TestUtil.texts(page(pager)) and the active network info from ConnectivityManager, then rethrows. It was probably left in while chasing a flaky wait. It adds nothing once the wait is reliable. It also pulls ConnectivityManager, Context and RuntimeEnvironment into the test only for logging.

I'll reduce it to a bare TestUtil.waitUntil call so failures surface as the ordinary assertion. The imports may then be unused, so I need to check whether ConnectivityManager, Context or RuntimeEnvironment are referenced elsewhere in the file before deleting them. Related tests are being hardened at the same time. StoriesActivityTest now searches the rows for the stories holder instead of assuming it is last, and VideoCapsuleChoreographerTest asserts the exact set of preparing or playing players. This test's behaviour stays the same: it still waits for the text before checking tabs.